Several UI test classes each carry their own hand-written recursive walker over the view tree. Some find the first ListView or WebView in a tree. Others collect the visible texts of views with a given id. These copies are nearly identical and drift apart over time. The tests should share one walker for each job, so fixes and behaviour stay consistent, and the tests themselves should stay as they are.

In this search-result test, `titles(View, int)` walks the tree by hand. It returns nothing for a view that is not VISIBLE. For a TextView whose id matches, it adds the text with the hidden "缩" lead-in stripped. For a ViewGroup, it recurses into the children. The browsing test support class already seems to have an `idTexts(view, id)` helper that does the same visible, id-matching collection, and HomeJDActivityTest already leans on shared helpers there. So I'll have `titles` loop over `BrowsingTestSupport.idTexts(view, id)` and keep only the `replaceFirst("^缩[啊a]*", "")` step locally. That pattern differs from the one HomeJD uses ("^缩a?"), so it has to stay with this test. The `ViewGroup` import then goes away.

I still need to check that `idTexts` skips invisible subtrees and visits views in the same depth-first order, because callers compare the title lists. Elsewhere, the copies of findList, web and sheetItems all become one generic `find(View, Class<T>)` in AppTestSupport. MainActivityTest already had exactly that shape. The existing tests are the guard here: they should pass unchanged, with the same titles in the same order and the same ListView or WebView found.